The callbacks on the extra-charges dialog's listener, setOnSubmitListener and setOnCancelListener, are named like setters that register listeners, but they are really fired when the driver submits or cancels toll, parking and waiting charges. Readers of AllocatedUpcomingTrip and the dialog get misled. They should be renamed to describe the events.

MoreDialogFragment.OnMoreListener declares setOnSubmitListener(toll, parking, waitingTime) and setOnCancelListener(). The dialog calls them from its submit and cancel click handlers just before dismiss(). AllocatedUpcomingTrip implements both. Its submit handler stores tollCharges and parkingCharges, and it updates waitingMinutes only when the waiting string is non-empty. The cancel handler is empty. The "setOn…Listener" names read like registration methods, but they are event callbacks. I'll rename them to onChargesSubmitted and onChargesCancelled, which fit the usual onX convention for listener callbacks.

This is a pure rename, so the bodies stay the same, including the empty-waiting-time rule described in the existing doc comment. The interface, the dialog's two call sites and this activity's overrides must all change together. Any other implementers of OnMoreListener probably need the same rename, and I'll check for them. With @Override in place, the compiler catches anything missed. Existing behaviour tests for submitting charges should pass unchanged.